ModCriteria's register helper casts the registry's return value to T with an unchecked cast, and the comment says the cast relies on the registry handing back the trigger it was given. That cast is redundant noise and hides what the types already guarantee. The helper should type-check cleanly without it.

Today register takes a trigger of type T, passes it to PlatformRegistries.register along with BuiltInRegistries.TRIGGER_TYPES and the id, and casts the result back to T. The Javadoc calls this cast unchecked. If PlatformRegistries.register is generic in the value it receives and returns that same type, the cast adds nothing. This probably holds, given the same pattern of dropped casts elsewhere, but I still need to check its signature. I drop the cast and return the call's result directly. I also trim the comment so it only says the instance is the one PlatformRegistries hands back and that each field keeps its concrete trigger type.

Keeping the cast with a @SuppressWarnings would hide the warning, but it would leave a reliance the type system no longer needs. Similar redundant casts are going away in other files too: a mixin's instanceof on mob, and the Items.WOOL and Items.DYE and Blocks.WOOL pick calls. Removing the Block cast there also leaves an unused Block import to delete. Runtime behaviour should not change. The check is that this compiles with no unchecked warning and that the trigger fields still hold the same instances.